When a clip is trimmed with an in point and placed at a timestamp on the timeline, playback shows the wrong part of the source and cuts off at the wrong place. After the range is edited, the player does not play the new range and its bar does not span it. A clip with an empty range should use the whole source after its in point.

Right now `timeShift` is `timestamp - inPoint`, which is timeline time minus source time. The player adds it to timeline time to get source time, so any clip whose in point differs from its timestamp seeks to the wrong place. The fix is to flip it to `inPoint - timestamp`, so adding it maps timeline time to source time and subtracting it maps back. That also means the frame filter has to subtract the shift before it compares against `endTime`, because `endTime` is a timeline value. Times before the clip's start should show its first frame, so I clamp them to `startTime` before shifting.

For an empty range (`end <= inPoint`), `getEnd` returns `end` today. I want it to return `inPoint + offset`, which matches how `endTime` already falls back to `offset`. The looping check also depends on `getEnd`. After `setRange` with `refresh`, I refresh the workspace panel for the group so the player restarts over the new range. That long accessor chain still needs a check for null links. Tests should pin the sign of `timeShift`, what `getEnd` returns for empty and non-empty ranges, and that a frame at `endTime` in timeline terms is dropped.